The load/refresh pipeline is built on unclear internal stream types and an old presenter base. When a refresh fails, the presenter's events get a "loaded" fetch state carrying the error, so the view cannot tell a failed refresh from a finished load. It should be moved onto standard RxJava, and a refresh error should be reported as a refresh error.

Right now LoadErrorMapper implements the unclear xc.f_2 interface. Its apply casts the input to a Throwable and reads the StatePresenter from reloadMapper. It pushes FetchState.Loaded(error) through events.d and returns LRAction.RefreshError(error). The returned action is correct, but the side event is wrong for a refresh failure. It reports a fetch-level "loaded" state, so anything observing events treats a failed refresh as a completed load.

ReloadMapper is moving to plain Observable operators and will hand this mapper to onErrorReturn. So it has to implement io.reactivex.functions.Function, take its presenter as the mvi ViewModelPresenter that LRPresenter now extends, and post with onNext. It also needs to post a refresh-specific error state instead of FetchState.Loaded. The returned RefreshError stays as it is.

The event is a side effect inside an error mapper. ReloadMapper's old shared-upstream setup is being replaced, so I still need to check that the new pipeline subscribes to the load only once. Otherwise the mapper could fire twice per failure.

A test should show that a failed refresh emits RefreshError and exactly one refresh-error event, both carrying the same Throwable instance.